Each Robolectric test class carries its own copy of the same user steps: building the home screen, starting the app from the splash screen, tapping a left-menu row, answering a dialog, typing into a field. The copies drift apart and add noise. The tests should share one definition of each step, so they read as user actions and change in one place.

In this test, eachTreeLeafMapsToTheRemedyItsDecisionScreenLists builds the home activity inline with Robolectric.buildActivity(TheoryOfAcutes.class).setup().get(). That is the same line TreeTest, SettingsTest and UserRemedyTest each wrap in a private home(). ContentTest and SettingsTest also each loop on the splash screen until it finishes, and the menu-row tap and dialog answer are repeated in more than one class. I'm moving these into a shared UserSteps class in the same package and having every test import its steps statically. I prefer that to a common base test class, because the tests pick only the steps they use and keep their RobolectricTestRunner setup as it is.

For this file, the test only needs home(). The Robolectric import then has no other use here and goes. The test body keeps its behaviour, since home() still builds and sets up the activity the same way. The splash-start helper should return the SplashScreen and leave it to the caller to assert isFinishing, because ContentTest doesn't assert it and SettingsTest does. Running the existing suites unchanged is the check.